Network and storage calls in the view models and handlers are scheduled through `bl.e_2.b`, a field whose name gives no clue that it is meant to be the I/O scheduler. Call sites should state plainly that their work runs on RxJava's standard I/O scheduler, so readers and maintainers can tell where background work happens.

In this handler, the identification request is delayed by two seconds, then passed to `subscribeOn(bl.e_2.b)` before it goes to the result handlers and the composite disposable. The same `bl.e_2.b` field appears at many call sites: identify, operator details, savePayment, generateSession, postToUrl, signOut, performCardAction, verifyPassword and deleteSavedPayment. It is probably a holder for the I/O scheduler, but the name gives no clue, and every reader has to chase it down.

I am replacing it with `Schedulers.io()` at each call site rather than renaming the field, because the named RxJava scheduler says directly what the code means. I still need to confirm that `bl.e_2.b` really is the io scheduler, or threading will change. Files that import `bl.e_2` need that import swapped. The `delaySubscription` timing and the observeOn step stay as they are. A test should check that subscription happens on an io thread and that results still come back on the main thread.